The upload response handlers in the login screen switch on bare numbers for the message codes: 200 for success, 9 and 99 for the two failure cases. Nobody can tell what 9 or 99 means, and a handler can drift if the uploader's codes change. The handlers should refer to the uploader's outcomes by name.

Right now LoginActivity's Handler does its switch on msg.what with literal values. Case 200 parses msg.obj as a JSON string into a JsonObjectWrapper. Cases 9 and 99 both dismiss the loading indicator and show the systemBusy toast. These numbers only mean something because MultipartUploader sends them, so the meaning belongs with the uploader. I'll reference named constants there: MultipartUploader.SUCCESS, HTTP_ERROR and FAILURE. I'd rather not define local constants in each activity, because that would copy the same magic numbers into several places.

Java switch labels must be compile-time constants, so these fields have to be static final primitives. I still need to check how they are declared. The constant values must match exactly what the uploader sends, or the branches stop firing. FindPassword2Activity and RegistActivity also switch on 200 and need the same edit. A test should post each code from MultipartUploader and assert that the matching branch runs.